The sensor linkage screens each handle operation results in their own way, and the dust sensor screen does not yet reflect what the box has saved. When the dust sensor linkage screen loads the box's linkage for the sensor, the warning switch, device switch and device grid should show that saved scene. If the request fails, the loading dialog should close and the usual operation error toast should appear. Operation results should also be handled the same way on the dust, air quality and infrared linkage screens, so a switch change behaves consistently on all of them.

Today `DustSensorLinkageActivity` is a plain `Activity`. `sendOperation` calls `restClient.op(action, content, deviceId, ...)` with an `OperationCallback` that belongs to this page, and the comment about content coming before deviceId has to stay true. The page already keeps `warnEnabled`, `deviceEnabled` and `changed`, and it has `refreshWarnSwitch`, `refreshDeviceSwitch`, `parseScene`, `sceneBase` and `deviceAdapter`. The air quality page has the same pieces under other names: `warnOn`, `deviceSwitchOn`, `switchChanged`, `applySavedScene` and `zigbeeId`.

I want one `OperateResultCallback` that every linkage page can use, and the infrared page is moving to it as well. The problem is the differing field names: a shared callback cannot set fields directly. So I give the pages a small `SensorLinkagePage` interface with `warnSwitched(boolean)` and `deviceSwitched(boolean)`. Each page maps those calls onto its own fields. `deviceSwitched` also sets `changed`, so a later save knows the device switch moved. `warnSwitched` only updates the flag and refreshes the switch, the same as on the air quality page. Reflection or a common base class would also work, but the interface is lighter and keeps each page's state private to it.

To load the saved linkage I add a static nested `LinkageAttrsCallback` that holds the activity, following the other static callback classes. It finds the scene with `DeviceDataUtils.sceneOf(resultBean, activity.sceneBase)` off the UI thread, then does all UI work inside `runOnUiThread`. If a scene exists, the page parses it and turns the device switch on. If none exists, `deviceEnabled` keeps its current value. In both cases both switches and the grid are refreshed and the loading dialog is dismissed. On failure the callback dismisses loading, shows `string_op_error`, and refreshes the warning switch and the grid, but not the device switch.

Several things still need a look. The request that fetches this page's attributes has to be given `LinkageAttrsCallback`. `sceneOf` has to exist in `DeviceDataUtils`, and the dust control page relies on it too. `OperateResultCallback` has to accept any `SensorLinkagePage`, so I need to confirm how the infrared page fits that type. The old per-page `OperationCallback` can probably be deleted once nothing refers to it.

Tests should check these points. With a result that holds a scene for `sceneBase`, the page parses it and turns the device switch on. Without one, `deviceEnabled` is left unchanged, and loading is still dismissed. `deviceSwitched` sets `changed`, while `warnSwitched` does not. The failure path shows `string_op_error` and closes the loading dialog. `sendOperation` still passes content before deviceId.